When a user tries to add an online song to a playlist but has no online playlists apart from Recently Played, a "no info found" toast appears and nothing else happens. The user can never reach the playlist dialog, which is probably where a first playlist would be created. The dialog should open even when the list is empty.

Right now `addToPlaylistDialog` gets the online playlists, drops the Recently Played one by `RECENTLY_PLAYED_ONLINE_ID`, and returns early with a `no_info_found` toast if nothing is left. For a new user that list is always empty, so the action ends at a misleading message. The fix is to drop that early return and always build a `PlaylistDialogAdapter` with whatever playlists exist, then pass it to `showPlaylistDialog`. After that the `Toast` import has no use, so it goes too. I would rather let the dialog deal with the empty case than put a different message in the guard. I still need to check that `PlaylistDialogAdapter` and `showPlaylistDialog` cope with an empty list without crashing or showing a blank, useless dialog. They probably offer a way to create a playlist, but I should confirm that.

A test should set up no online playlists, or only Recently Played, and then assert two things. The dialog opens instead of a toast appearing, and Recently Played is still left out of the choices when other playlists exist. The null checks for `activity` and `song` still return early, and they stay as they are.